The makeup material list in beauty editing resolves its thumbnails through its own helper rule, separate from the rest of the makeup screens. The same material can end up showing different images in different places. Every makeup list should show each material's thumbnail the same way.

Today `MakeupMaterialHolder` asks `MakeupHelper.getThumbnailUrl` for the image URL of every item except the "none" material. It then loads that URL through `ImageLoader` with the `makeup_default_ic` placeholder. The suit holder goes through `MakeupUtils.Companion.getThumbUrl`, and the tab and fragment code resolves category names through `MakeupUtils` too. Each screen resolves its own URL, so they can drift apart. I am moving the thumbnail URL onto the shared camera-side makeup utility, the same one the suit holder now uses. That gives every list one source. A smaller fix inside `getThumbnailUrl` would still leave two rules in place.

I only change the URL source. The check that skips the none material stays. So do the `Activity` cast, the placeholder and the name text. I still need to search the project for other callers of `getThumbnailUrl`. If none are left, it can go. A test should check two things. First, a normal material in this holder requests the same URL that the suit holder requests for the same entity. Second, the none material triggers no load.